When the "updateZnDocImgSelective" POST request has invalid image fields, the request fails with a binding exception instead of returning the validation errors in the model. Only errors on the dynamic-where part are reported today. Image validation errors should come back the same way.

In updateZnDocImgByMultipleSelective, both pZnDocImg and pZnDynamicWhere are @ModelAttribute @Valid, but the only BindingResult comes directly after pZnDynamicWhere. Spring ties a BindingResult to the model attribute just before it. So bindingResult only holds errors for the where object. Any validation failure on pZnDocImg has no BindingResult to go into, so Spring probably throws a BindException before the method body runs. The hasErrors check therefore never sees image errors.

I'll add a second BindingResult, docImgBindingResult, right after pZnDocImg and check it first. If it has errors, its getAllErrors() goes under SubstituteModelNames.BINDINGRESULT.modelName. Otherwise the existing bindingResult check runs, and then the normal update path. Merging the two error lists would also work, but that key holds one list, and reporting the image errors first keeps the current style. If both objects are invalid, only the image errors are reported. A test should post an invalid ZnDocImg and assert the model carries its errors instead of an exception. It should also check that where-only errors still show up.